The purchase banner's page-change listener does not compile, which blocks the build. It does not provide the scroll callback that the `ViewPager.OnPageChangeListener` interface requires; instead it has an override named `a()` whose purpose is unclear. It also reads the size of the purchase item list as if that list could never be null. The listener needs to build again, and the looping banner must behave exactly as it does now.

Today `onPageSelected` stores the position in `purchaseCount` and moves the indicator. The last page maps to indicator 0, page 0 maps to size − 3, and every other page maps to position − 1. When the scroll state turns idle (0), `onPageScrollStateChanged` jumps without animation from the trailing copy to page 1, or from the leading copy to size − 2. None of this compiles. `a()` overrides nothing in the interface, and the abstract `onPageScrolled(position, positionOffset, positionOffsetPixels)` is never implemented, so I replace `a()` with an empty `onPageScrolled`.

`purchaseItems` is probably nullable, which is why `.size` fails. I considered `?.size ?: 0`, but that quietly gives wrong targets such as −1 or −3. These callbacks should only fire once the pager has pages built from those items, so `!!` fits better: a broken assumption fails loudly instead of misbehaving. Making the state field non-null would be cleaner, but it touches every other user of the field, so that needs a separate look. The index math stays as it is. A test should check that with n real items plus two copies, selecting page 0 shows indicator n − 1 and selecting the last page shows 0. It should also check that going idle on either copy lands on 1 or size − 2.